The generated Parcelable wrappers, such as the one for ClipStatusForMe, talk to IdentityCollection through single-letter methods named a, b and c. The same name a means different things depending on its arguments: checking for a key, reserving a key, storing an instance, or registering one for writing. That makes the identity-tracking logic hard to read and easy to misuse. I want every wrapper to call the collection by descriptive names, with identical wire format and behaviour: shared instances still come back as one object, and loops still fail with the same exception.

Today, read takes the identity int and asks identityMap.a(identity) whether it is known. If it is, b(identity) decides whether to throw the instance-loop ParcelerRuntimeException, and c(identity) returns the earlier object. Otherwise a() reserves a key, the new ClipStatusForMe is stored with a(identityKey, instance) before its flags and user lists are read, and a(identity, instance) stores it again at the end. On the write side, b(object) gives the existing key or -1, and a(object) registers the object and returns the int that gets written. So a is overloaded four ways and b two ways. Only the argument types show which is meant.

The mapping follows from how each call is used. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and both storing forms become put, with the object-only put returning the new key. b(object) becomes getKey. I am keeping the call order exactly as it is. Registering the empty instance before nested reads is what lets recursive references resolve and loops be detected, and write must still emit the identity before any field. Renaming is the whole change; I am not restructuring the generated methods.

The same pattern appears in other wrappers, including Clip, User.Info, User.Ranking and User.Insentive, so they all switch together. IdentityCollection itself has to expose these names. Some doc comments still refer to a, b and c by letter, for example in Info and Ranking, and those probably need a look so they stay accurate. A test should round-trip an object graph in which one instance is reachable twice and check that it comes back as a single shared object. It should also confirm that field values survive in write order, and that the loop exception still fires when a reserved identity is read again.